The refresh and load-more response handlers in SetAsideFragment read several fields from the server reply into local variables that are never used: the reply message, the banner id, and each row's article url. These dead locals trigger unused-variable warnings and make readers think the values matter. Clean them out without changing how either handler behaves.

Both callbacks parse the JSON reply and read code. They read nextPage into mNextPage before checking whether code equals "200", and the comment says this is deliberate. Then they pull banner.image for Glide, and the refresh path also reads per-row fields into a SetAsideModel. Along the way they also fetch message, banner id and, in the refresh loop, the row url into locals that nothing consumes. This dead reading is the only problem. I am keeping it minimal and deleting those locals. I am not wiring them into the model or showing message on failure, because that would change behaviour and the task is only cleanup.

The getString calls on a JSONObject have no side effects, so dropping them changes nothing. One edge case: banner.getString("id") is not the only call that fails when banner is null, because the following banner.getString("image") still dereferences banner. The null behaviour therefore stays the same. The order of mNextPage relative to the code check stays as it is. There is nothing to add to tests beyond confirming that paging, the banner image and the list rows behave as before for both success and non-"200" replies.